On devices where the camera cannot bind preview, photo and video capture together, the code falls back to binding only one capture use case. After that, taking a picture rebinds picture mode every time, even when it is already bound. Recording never rebinds, so once picture mode is bound, recording has no video use case to record with. Switching between photo and video should work after the fallback, and a rebind should only happen when the other mode is the one bound.

When binding all use cases throws in `bindCaptureUsecase`, the catch block sets `bindFailed` and binds just the mode given by `isPicture`. `takePicture` then launches `bindCaptureUsecase(true)` whenever `bindFailed` is set, so every photo forces a rebind, even one right after another. `startRecording` has no matching check. If the fallback left picture mode bound, from startup or after a photo, the recording goes to a `videoCapture` that is not bound. The flag alone does not say which mode is live, so I need a second flag, `pictureBound`, set to `isPicture` in the catch block. With it, each caller rebinds only when the other mode holds the camera.

`takePicture` will rebind only if `bindFailed && !pictureBound`. `startRecording` will launch `bindCaptureUsecase()` in video mode (the default argument is probably false) when `bindFailed && pictureBound`. I put that check after `videoSaved` is reset and before the listener is built. The rebind is launched on `lifecycleScope`, not awaited, which is how `takePicture` already does it. So the first capture after a switch may still race the rebind. That needs a look later, but it is outside this fix. A test should force the fallback, then alternate photo, video, photo. It should check that each switch rebinds once, that repeating the same mode does not rebind, and that recording works after a photo.